The Realm save and delete callbacks for requirements, event reports and WelriNor events still take the app-specific WelriNorRealmQueries type. They should accept the shared RealmQueries type from app.model5 instead, so they work with the common Realm write path rather than a WelriNor-only one.

SaveRequirements is a function object of type (WelriNorRealmQueries, Realm) -> Unit. Its invoke deletes the CachedListRecord rows stored for this kind, then inserts fresh records from the JSON, indexed by position. The first parameter, p1, is never used in the part of invoke I'm looking at; the work goes through the Realm instance. So moving to RealmQueries means changing the import and the function type. The delete-before-insert order and the record building stay exactly as they are.

I'm keeping the function-object shape instead of rewriting these as plain functions or lambdas, because the caller probably expects this exact signature. SaveEventReport, SaveEventReports, SaveWelriNorEvents and DeleteWelriNorReport need the same swap in the same pass so every callback matches. I should still check where these objects are passed in, to confirm the callers already hand over a RealmQueries. A test should confirm the callback runs against a RealmQueries and that a shorter response leaves no stale records for that kind.